Robolectric tests tap buttons by calling performClick directly on views. That fires the listener even when the button is hidden, disabled, zero-sized or not attached to a shown window, which no real user could tap. Tests can therefore pass while the real screen is broken. Taps in these tests should first check that the view is actually on screen and tappable, and fail clearly when it is not.

In this test the ask card (layout_question), the similar-questions button_post_question, and the ConfirmDialog's btn_positive are all clicked with a bare performClick. The only guarantee is that findViewById found something. A view that is GONE, disabled, covered, or inside a dialog that never showed would still run its click listener. The later assertions, such as the 1010 result code and the board_id extra, would then describe behaviour no user can reach. The same pattern recurs in the streamer, login, QnA chat and meet chat tests, so I want one shared guard rather than per-test visibility asserts.

I'll statically import a helper, onScreen from app.board.Whole. It takes the found view, checks that it is really presentable and tappable, and returns it, so each call site stays a one-word wrap around the existing performClick. Wrapping and returning the view keeps the tests readable and avoids a parallel click method. I still need to confirm what the helper checks, probably shown state, enabled and nonzero size. Dialog views are a likely edge case, because their window must be showing, so the ConfirmDialog tap is a useful check that the helper handles dialog windows. Every performClick on a real UI control in these test files should get wrapped, and the existing assertions stay as they are. The tests then pin down that each tapped control was genuinely reachable.